When I long-press a product to edit it, the edit form opens empty: barcode, code, name, spec, model and remark are all blank. Saving then seems to create a new product instead of updating the chosen one. Editing should show the product's current values and save changes back to that product.

Right now InitProductInfo reads ProductID, ProductCode, ProductName, ProductSpec, ProductModal and StockPrice from the item into local strings and then does nothing with them, so the form never gets filled. I will instead write the item's values straight into the matching fields: et_barcode, et_product_code, et_product_name, et_product_spec, et_product_modal and et_remark. The item needs to carry a barcode and a remark for this, and I still need to check that ProductContent provides them. StockPrice has no field in this form, so I leave it out.

When the form is submitted, the signed parameters have SortID, StorageID, GoodsUnitID and others, but no product id. The request probably cannot tell an edit from an add, so I will put ProductID into signParams. Because signParams is a TreeMap, the order I insert in does not affect the signature. I need to check where ProductID comes from in the activity and what it holds when adding a new product.

A test should long-press a product and check that the form shows its name, barcode and model. It should then change the name and one picker, save, and confirm three things: the product count stays the same, the same ProductID row is updated, and the category and unit the user did not touch keep their values.